UploadActions still builds its two background jobs from the old types: an r6.p2_2 handle for the API, UploadTask for the first-page media load, and g6.g_2 for the batch move. The working versions of these jobs are MediaListLoader, which loads the list against MediaApi, and app.loader.SuspendTask, which does the batch move. Both entry points of UploadActions, the refresh path and the move path, should take a MediaApi and start those two classes. Today the classes are never used from here, and UploadActions does not line up with the rest of the code.

UploadActions has two modes, chosen by $kind. In mode 0 it bumps the counter in the mediaTypeState int state and then reads it, so each launch gets a fresh attempt number. It sets the result state to true, builds an UploadTask, and hands it to p9.w_2.t. In mode 1 it reads an Integer from the result state. If that is non-null, it builds a g6.g_2 with that value as the second int and launches it with p9.w_2.t($parent, null, null, task, 3). Both tasks get the API as the r6.p2_2 held in $videoUpscale, and both get a trailing null.

The need is for these two jobs to run through MediaListLoader and SuspendTask, which both talk to MediaApi. So $videoUpscale and both constructor parameters for it become app.api.serializers.MediaApi. The two construction sites switch to the new classes. The comment about the attempt number should name MediaListLoader, since that class now receives it.

I want to keep UploadActions itself unchanged apart from types and class names. The other option is to unpack each state here and call load() or run() inside a lambda, but that would duplicate the argument mapping at both call sites. Instead, each class gets a secondary constructor that takes arguments in the order UploadActions already passes them: the states as loosely typed MutableState<Any?> or the int state type, plus an ignored continuation last. Each class also becomes a suspend (CoroutineScope) -> Unit whose invoke calls load() or run(), so p9.w_2.t can launch it as it launches the current tasks. I still need to check that p9.w_2.t accepts such a block.

The field names in UploadActions do not match the roles the values play, so the argument order is the main hazard. For MediaListLoader, $aspectRatio$delegate feeds albumId and resultState feeds loadingState. $uploadException$delegate feeds mediaItems, uploadErrorState feeds pageCounter, and $selected$delegate is the error format. For SuspendTask, intValue is the target app and $aspectRatio$delegate holds the selected ids. The callback clears the selection, and resultState becomes showMoveTargetDialog. The secondary constructors cast these states unchecked, so a state holding the wrong type only fails when a value is read. The continuation argument is ignored. The null check on the Integer in mode 1 stays, so no move starts without a target. In another file, AITaskScopeLambda now casts its captured callback, scope and states to d9.a_2, p9.u_2 and x0.v0_2 when it builds SharePageContent. I should check whether any other callers of UploadActions still pass an r6.p2_2.

A test should check three things. Mode 0 raises the counter by one before the load and gives the loader that value, so 2 becomes 3, and sets the result state to true first. A load whose request id no longer matches the active id leaves the list alone. In mode 1, a null Integer starts no job, and a non-null one calls batchMove with the selected ids, the source app and that target.